ChoiceDialog and the other dialogs read the screen size through static helpers on ConfirmScreen. They also reach the network and dialog stack through GameController methods that no longer match its current API. Dialogs should take their screen size and their send and close behaviour from GameController, so they no longer depend on an unrelated dialog class.

Today ChoiceDialog sizes itself to half the screen width and height by calling ConfirmScreen.screenWidth() and screenHeight(). That ties a generic choice dialog to another dialog class just to learn the display size. When an option widget is pressed, it sends the command id, a zero and the option's tag index through display.getGame().sendPacket, then calls display.closeDialog(). GameController is the natural owner of screen dimensions and of the host connection and screen stack, so I'm moving the size lookups to GameController.getScreenWidth/getScreenHeight. I'm also switching the send to getHost() and the close to closeTopScreen().

The packet contents and the halving shifts stay the same. Only the sources change. ConfirmScreen, SelectionScreen and MainMenuScreen need the same size-lookup switch. Their Theme and Style imports and static-field accesses also move to the new instance and package form. Other callers of the old helpers probably exist and still need a look. A test should pin that picking an option sends the tag index and closes exactly the top screen.